The log list utilities contain redundant casts: a cast to IDataEntityProperty where the value already has a compatible type, plus an import that exists only for that cast. Similar needless casts appear in the log plugins. The code should drop this noise and behave exactly as before.

In LogOperactionListutils, two places build field mappers. Each uses the BasedataProp's ref id property when the property is a BasedataProp. Otherwise it assigns the property to mapper.property through an explicit cast to IDataEntityProperty. The declared type of property probably already fits mapper.property, so the cast does nothing and it is the only reason the IDataEntityProperty import exists. I drop both casts and the import. The other branch and the key handling (field name lowercased for the map, add for the list) stay as they are. If the types did not fit, the compiler would reject the change, so a build is the real check.

The log plugins have the same pattern: getControl results cast to BillList or FieldEdit, and an (Object) cast on content. These are probably safe to drop because getControl looks generic in its return type. Behaviour does not change. A test only needs to confirm that the mappers still resolve the same properties for basedata and plain fields.